Tapping the audio button on the Study tab's "last played" card does not bring back the lesson the user last listened to. The card hands the player its record's mode and plan time where the launcher expects the course-ware item and the video, so the player gets the wrong lesson or none at all. Resuming from that card should open the exact lesson that was recorded, under its own title, just as opening it from a course page does. A test should cover this path so it does not break again unnoticed.

Today `MusicPlayerLauncher.start` takes `cwId` and `videoId` as its seventh and eighth arguments. It builds the `CourseWare` from `cwId` and passes `videoId` to `open`. The Study tab's audio button probably fills those two slots with the card record's `getMode()` and `getPlanTime()`. So the player is asked for a course-ware item and video that are really a mode and a date. That mismatch is why the recorded lesson never comes up.

I could change the card's call to pass the record's course-ware item and video instead. But the card only knows its record by course-ware id, and the player already keeps that record. So I would rather have `start` look it up itself with `LastPositionDao.getLatestByCware(cwareId)`. It then takes `getCwId()` and `getVideoId()` from the record, and the two parameters get renamed to `mode` and `planTime` to match what callers actually send. That fixes the problem in one place and leaves the card's call as it is. I still need to check whether anything else calls `start` positionally expecting the old meaning. The compiler will not catch that, because all the affected parameters are Strings. The launcher also needs imports for `LastPositionDao` and `HistoryEntry`.

There is an edge case. If no record exists for that `cwareId`, the item and video fall back to empty strings. I should check how `open` and the player behave with an empty video id; ideally they start at the first lesson rather than failing. If there are several records for the same course-ware, the lookup takes the latest, which is what "last played" means.

For the test, I will move the shared setup into a helper that returns the launching activity. The helper starts the stub server, signs in, sets up the media player and Wi-Fi, and starts the music service. `firstLessonPlaysUnderItsTitle` will keep its behaviour while using the helper. The new test saves a `HistoryEntry` for course-ware 5001 with item cw1001 and video v500102. It reads that entry back through `getLatestRecord()` and calls `start` exactly as the card does, with mode and plan time in those slots. It then builds `MusicPlayerActivity` from the started intent and waits until `tv_video_name` shows "第2讲 会计等式". That pins down that the recorded video, not the first one, is the one that plays.